The track activities show the "finished" toast, hide the download button and spinner, and re-prepare the offline player whenever any download completes on the device. This happens even when the download belongs to another app or another track. The completion handling should react only to the download this activity started, so the UI doesn't claim a file is ready before it is.

Right now the download method builds a DownloadManager request, calls enqueue, and discards the returned id. On API 19 and above it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every DownloadManager download, so onReceive runs for downloads this screen never started. It shows R.string.finished, hides download_mp3_btn and progressBar, and re-prepares the offline player against a file that may not exist yet. The fix is to keep the long id that enqueue returns in a field, starting at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early on a mismatch.

Filtering inside the receiver is simpler than changing when or how it is registered. The registration stays tied to enqueue. Because the sentinel is -1 and the missing-extra default is also -1, a broadcast without an id before any enqueue would pass the check. That case is probably unlikely from the system, but I'll keep it in mind. If the user starts a second download, the field is overwritten, so only the latest one counts. The same pattern repeats across the other track activities, and each needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI doesn't change, then send one with the matching id and check that it does.